The two timeslot repositories are handed each other's service. TimeSlotRepositoryImpl should receive the timeslot service listener, and DraneVikTimeSlotsRepositoryImpl should receive the timeslot service API. As things stand, timeslot data is likely wired to the wrong source, and resolving either repository can fail.

In ModuleDefinitions, each index builds one dependency from the receiver cast to ViewModelParameters. Index 23 fetches TimeslotServiceApi by class and passes it to TimeSlotRepositoryImpl. Index 24 fetches TimeslotServiceListener and passes it to DraneVikTimeSlotsRepositoryImpl. These pairings are crossed relative to what the repositories probably need now. Their constructor parameter types may have been adjusted alongside this, and I still need to confirm those signatures. If the constructors expect the other type, this wiring either does not type-check or hands each repository the wrong service.

The narrowest fix is to swap the class key and the cast in these two branches, so each repository is built from the service it depends on. Reverting the repositories to match the old wiring would undo the intended ownership, so I won't do that. Each lookup's class key and its cast must name the same type, or the cast throws at runtime. I also need to check that TimeslotServiceListener and TimeslotServiceApi both have registrations that the get call can resolve by class. A test should resolve both repositories from the module and assert that each is constructed without a cast failure, receiving the expected service type.